The view binding for the QR-scan sender fragment only half works. It fills in the toolbar but keeps no way to release it, so the fragment's toolbar reference lingers after teardown. Its helper and string-lookup dependencies also differ from the sibling binding. It should bind and unbind cleanly, consistent with the other sender fragments.

Today DeviceSenderScanQrcodeFragment_ViewBinding claims to be an Unbinder, but it only assigns target.toolbar in its constructor. It never remembers the target, and it has no working unbind(). Whoever calls unbind when the fragment's view goes away gets nothing back, and the Toolbar reference stays on the fragment. The binding also looks up and casts the view through ViewUtils and reads StringLookup from core.app.base. The hotspot fragment's binding is moving to butterknife.internal.Utils and core.data.app.StringLookup, so the two are drifting apart.

I'll keep the binding hand-written in the usual ButterKnife shape, matching the sibling hotspot binding. It stores the target in a field and binds the toolbar with Utils.findRequiredView and Utils.castView on R.id.qg. Then unbind() nulls target.toolbar and the target itself. I'm not inventing a shared helper, because the other bindings follow this exact pattern. Calling unbind() twice would throw a NullPointerException, which is the sibling hotspot binding's behaviour. A test should check that the toolbar is set after construction and null after unbind().